Several Robolectric test classes each carry their own near-identical polling helper that idles the main looper until a condition holds. The copies have drifted in timeout, sleep interval, signature and failure handling. The test suites should share one consistent wait-until-true behaviour.

In ExplorerSettingsTest, waitFor takes a BooleanSupplier. Until the condition holds it asserts "timed out" once 20000 ms have passed, calls idle(), and sleeps 20 ms, wrapping any InterruptedException in a RuntimeException. ExplorerTest, ShellTest and ServicesTest have almost the same copy. ShellTest declares InterruptedException instead of catching it, and ServicesTest wraps it in an AssertionError. BillingTest uses 10_000 ms and a 10 ms sleep. TasksScreenTest takes a description string, uses idleFor, and idles once more at the end. EngineTest calls a two-argument form with a trailing true. With this much drift, fixing one copy would leave the others behind.

I'll put a single static waitFor(BooleanSupplier) in a shared test helper and import it statically everywhere. The local method and its BooleanSupplier import go. The idle() helper stays, because the class still uses it elsewhere. The shared helper has to keep failing on timeout and has to keep running the main looper while it waits. Otherwise posted work never finishes. The EngineTest call sites drop their extra argument. TasksScreenTest probably needs a look to see whether its callers still pass a description and whether its final idle matters.